The code still reaches the Kotlin unit value and null-safe equality through unclear short helper names such as `j33.a` and `ry0.o`, so call sites are hard to read. The wanted outcome is for these call sites to say plainly that they return Unit and compare for equality, with no change in behaviour.

In SelectableItemContent, the item loop decides `isCurrent` by calling `ry0.o(item.id, this.key)`, and the method ends by returning `j33.a`. From how they are used, these are probably the standard null-safe equality check and the Unit singleton behind names that say nothing. Other classes already return `Unit.INSTANCE`, and some use `Intrinsics.areEqual` under other helper names, so the codebase is inconsistent. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I prefer this over keeping the wrappers and renaming them, because the runtime names are the ones any Kotlin reader knows.

The same swap is needed in every other place that uses these aliases: InputFieldUpdater, CallbackAction, BorderDrawer and ChannelForwarder, plus MainViewModelHandler's `Equality.areEqual`. The swap is only safe if `ry0.o` really is null-tolerant equality and `j33.a` really is Unit, so I want to confirm both first. A test should pin `isCurrent` for a matching id, a differing id, and a null id or key, and check that the invocation still returns Unit.